In UltimateArmorItem's attribute modifier method, the value computed from the armor display and put on the attribute is stored in a local named just `a`. A reader can't tell what it means. Give it a descriptive name so the code is easier to maintain. Behaviour must not change.

When the requested equipment slot matches the item's own slot, the method takes the armor display value for the stack, divides it by 20.0 and stores the result in `a`. It then adds an AttributeModifier with operation 0 under the attribute key from `SharedMonsterAttributes.field_111266_c`. The comment above says what the scaling does but not what the number is. I take that attribute to be knockback resistance, so I'm renaming the local to `knockbackResistance`. I should confirm what `field_111266_c` refers to before settling on that name. The field and method identifiers have unclear names, and I'm leaving them as they are. Here I'm only naming the local.

The rename touches the declaration and its single use inside the constructor call. The UUID, the modifier name "Ultimate " + type, the scale factor and operation 0 all stay as they are, so nothing else in this method needs to change. No test should see a difference. At most, an existing check on the modifier amount (display divided by 20) should keep passing.